The criteria search behind the database functions and the conditional aggregation in the array functions each expect their own combiner type. The value trackers that aggregate numbers one at a time, such as the counting tracker the search creates for function code 40, stand outside that contract. Every collector the search picks for a function code should work through one shared aggregation contract: taking single values or runs of equal cells, giving a default result, and ending early on an error. Results such as counts, sums and averages over matching records must stay the same.

Today the criteria search in CriteriaSearch holds its collector as a ValueCombiner. createResultCollector returns that type, and every use casts back to it: the early return of getDefault when matchingCriteria is not zero, the per-value apply calls in the full walk of the target column and in the filtered walks, and the final getDefault. Yet case 40 builds a CountTracker, which is probably a ValueTracker, and ValueTracker implements no combiner contract. That mismatch is what I want to remove.

My approach is to make ValueTracker implement the shared Aggregator contract and to retype the search in those terms. The local variable, the factory's return type and each cast become Aggregator. On the tracker, getDefault returns the value so far, and matches accepts closed values. apply and combine both feed one add routine; apply passes a count of 1. I could instead wrap each tracker in an adapter that implements ValueCombiner. That would leave two parallel contracts and one more indirection on the hot loop, so one interface is cleaner. The casts to the variable's own type are now redundant, but I leave them alone to keep the edit small.

The semantics inside add need care. For a visited value, a text is skipped unless flatten is set; if it is set, the text counts as zero. A boolean is skipped unless flatten, while given directly it counts as 1 or 0. A text given directly is parsed into a number and yields #VALUE! when parsing fails. An error ends the aggregation unless ignoreErrors is set. Anything else is skipped. In the search, a modified result still sets the iterator flag and returns at once. An unknown code still yields a null collector, and in the matchingCriteria branch that gives EmptyValue3.INSTANCE.

Other code has to follow. ArrayFunctions declares its accumulator and the conditionalAggregate parameter as the combiner type, so those change as well. SumAggregator and RunningMean must implement the same interface, which still needs a look. NumberValue2's accessor is now doubleValue, so the numeric field lookup reads the value through it, truncates it to int and decrements it, since the field number is 1-based. The count read in the array functions uses doubleValue too. I also need to check every other collector the factory returns.

Tests should pin down several things. A numeric field of 3 must select column index 2. A field out of range must give #VALUE!. Code 40 must count matches as it did before. A first error must stop the walk, and with ignoreErrors set it must be skipped instead. Booleans and texts from ranges must be treated according to flatten. An unknown code with non-matching criteria must return EmptyValue3.INSTANCE.